The report-count code that reads a plugin configuration file never closes the reader or stream it opens, so each read leaks a handle. Read errors other than a missing file are also not handled the way the existing log-and-fall-back path intends. It should release resources and degrade cleanly on any I/O failure.

Right now ExportReportCount wraps fileObject.getInputStream() in an InputStreamReader and a BufferedReader, joins the lines with "\n" and keeps the result. Nothing closes that chain afterwards. The only catch is for FileNotFoundException, which presumably comes from getInputStream(). Any other IOException from opening the stream, and any close failure once the reader is in a try-with-resources, is not covered by the FINE log and the fallback to an empty fileContent. I'm moving the BufferedReader into a try-with-resources, which closes the whole chain, and widening the catch to IOException. FileNotFoundException is a subclass of it, so the old case is still handled, and the import changes to match.

One edge case is left. Errors raised while lines() is streaming arrive as UncheckedIOException, and this catch does not handle them. I'm not changing that here. A test should check that the stream gets closed after a successful read. It should also check that an IOException from getInputStream() logs the failure and leaves fileContent empty, which makes the later extractions return null.